In BCPControl, the Bluetooth send path calls java.util.Arrays.copyOf by its fully qualified name, while the rest of the file uses imported java.util names. The call should read the same way as the rest of the file, with no change in behaviour, so the send code is easier to read.

When a transfer block goes out, the code sends through m_Socket.Send with the raw buffer and BlockSize if a socket exists. Otherwise it hands m_Bluetooth.Send a copy trimmed to BlockSize, made with a fully qualified java.util.Arrays.copyOf. The file already imports java.util.ArrayList and java.util.HashMap, so the inline package path in this one spot is just inconsistent noise on an already long ternary.

The fix is to import java.util.Arrays next to the other java.util imports and call Arrays.copyOf directly. I keep the copy itself rather than changing the Bluetooth Send signature to take a length, because that would touch another class for a purely cosmetic goal. Nothing else has to change. Behaviour is identical: the same truncated copy is sent, and a BluetoothControlException still sets sent to zero. There is no new logic to pin down, so successful compilation is the real check.